The compare worker thread still uses the hub's old member names for the cancel flag, the merge calls and the view refresh. It no longer matches the hub's current members. It should use them, so cancelling, merging and moving to the next difference keep working.

The worker's run method reads and clears comp.cancelled at two points: once after compareHook.beforeCompare() and once after the compare. For the merge actions it calls gufMerge.merge or gufMerge.mergeAll with goodKey and serial_No, and for the "next" action it calls refreshView(false). The hub's members are being renamed across the project. Other callers are already moving to jifProgress, jiffer, Compare_Action(false) and mergeDone, and the CompareHook contract names jifCancel_wasHit as the flag beforeCompare() may set. So this thread has to follow.

I'll switch both cancel checks to read and reset jifCancel_wasHit, so a cancel set by the hook is still seen and cleared. Both merge branches will call gufMerge.showEditor(), which takes no arguments. The next branch will call Refr_Action(). I still need to confirm that showEditor() and Refr_Action() behave like the calls they replace. A test should check that a cancel set in beforeCompare() stops the run and is reset afterwards.